In GuardViewModel, a bidding response with result "0000" or "1013" can crash the app. This happens when a current guard is set but the guards list has not loaded a page yet. The view model should handle that state without crashing, rather than relying on a stated precondition.

When a bidding result comes back as "0000" or "1013", the handler checks only that getCurrentGuard().getValue() is non-null. It then calls getGuards().getValue().add(0, ...). The existing comment on the "0000" branch admits this depends on guards already holding a page. If a bid finishes before the first page arrives, getGuards().getValue() is null and the add throws a NullPointerException. I'll add a null check on getGuards().getValue() to both branches. In that case the insert is skipped, and I'll rewrite the comment to describe that behaviour. I could instead create an empty list or post a new value. But the list is changed in place without notifying observers, and starting a list early could clash with the page load that comes later. That page load probably includes the new guard anyway.

The other work in each branch runs after the guarded insert and does not depend on it, so it stays as it is, as does the markRefreshRequired call that follows, which belongs to the "1002" case. A test should cover both "0000" and "1013" with guards null and a current guard set, and expect no exception. It should also check that the guard is still inserted at index 0 when a list exists.